On the comparative data screen in the insight centre, tapping a type tab such as Diaper or Sleep does not move the list to that type. The list stays on the breast milk card. Each tab should bring up its own card, so that parents can reach the comparison they want by tapping. A regression test should lock this behaviour in.

Today, `HorizontalSelector` gives every item a click listener that calls `selectItem(item, items, true)`. As I understand it, the click posts a select event that belongs to scrolling instead of acting as a direct selection. The list's position is then probably decided by that scroll path, and it lands back on breast milk. I could adjust the flag passed to `selectItem`, or add special handling inside the scroll callback. Instead, I give each item a `ClickDispatcher(this, item, 5, items)` as its click listener, so tab clicks no longer go through the inline lambda. I still need to check what the `5` argument means and what the dispatcher does with the selector and items. Its home in an `app.ads` package is unclear to me, so that also needs a look before I rely on it.

The test opens the screen from the hub and gets the tab container through `getBinding().periodSelector.getItemContainer()`. I still need to confirm both accessors are reachable from the test. It clicks the child at `ComparativeDataType.DIAPER.ordinal()` and waits for `countValueOne`. It then clicks the `SLEEP` child and waits for `sleepChart`. Moving between two tabs in a row shows that a tap selects the tab even after an earlier selection. The test runs under native graphics mode and saves a screenshot of the sleep tab.